In the sale-item screen, when a product's quantity is changed and its line is moved to the end, the scanned-barcode row that gets removed can belong to a different product. The list then shows wrong or duplicate rows. The row that goes must be that product's own.

Today, when the quantity of a product that is already in the sale changes, the code takes its SaleItem out of saleItemList.saleItemLst at index i and puts it back at the end. It also calls llBarcode.removeViewAt(i) before it inflates a fresh raw_barcode_product row. That assumes the i-th child of llBarcode pairs with the i-th sale line. Once the two lists drift apart, that assumption fails, and the wrong row is dropped while a new one for this product is added.

The plus handler already finds a row by matching the server id in txt_id. I'll do the same here: walk llBarcode's children from the last index down to zero and remove each one whose txt_id text equals ppp.getId(). Going backwards keeps the indices valid as children are removed, and it also clears any stray duplicates. A test should scan two products, change the first one's quantity, and check that each id appears in llBarcode exactly once, with the moved product's row last.